In JsonUtils, two setter calls wrap their argument in an extra, pointless pair of parentheses: the album id and the message flag. This is confusing noise that static analysis tools flag. The calls should read like their neighbours, and parsing behaviour must not change.

While parsing albums, JsonUtils builds an AlbumBean and passes the id as setId((jo2.getInt("id"))). While parsing messages, it builds a MessageBean and passes the flag as setFlag((jo2.getString("flag"))). The inner parentheses do nothing, because Java evaluates both forms the same way. They only make these two lines look different from the surrounding setters, such as setName or setType, which take the getter result directly. The likely cause is leftover editing, perhaps from a cast that was removed.

The fix is to drop the redundant parentheses in exactly those two places and leave every other setter alone. The value types stay the same: an int from getInt and a String from getString. The exceptions thrown for missing keys are also unchanged, so no callers need adjusting. A test is hardly needed. If one exists, it should confirm that a parsed album's id and a parsed message's flag match the JSON input, as they did before.